In the list of latest points, tapping a row can select the wrong point, or crash with an out-of-range index, after rows are inserted, removed or moved without every row being rebound. A tap should always select the point the row shows right now.

Today onBindViewHolder stores the bind-time position in the name TextView's tag. The click listener reads that tag back to set posSelectedItem and look up the point in mDataset. The existing comment admits the catch: this only works if every row is rebound whenever positions shift. Calls like notifyItemInserted or notifyItemRemoved don't rebind unaffected rows, so the tag goes stale. The tap then picks a neighbour, or indexes past the end after a removal.

I'll make the holder parameter final so the listener can ask it for getAdapterPosition() at click time, which stays current as positions shift. That call can return RecyclerView.NO_POSITION during a pending layout, and the list may have shrunk, so I'll bail out if pos is NO_POSITION or not below mDataset.size(). I'll leave the setTag call as is, since other code may still read the tag; that needs a look. A test should insert a row above a bound one, notify only that insertion, then tap and check the right point is selected. It should also check a tap during removal does nothing.